The general-info search screen does not match its layout. Several of its view bindings, including the hot and history tag areas, the two vertical bars, the search box, the default search panel, the result lists and the container, point at ids the layout no longer uses. The screen cannot bind its views as it stands. Scanning is also too permissive: any successful scan is treated as a company code and opens company details, even when the scanned text is something else. The screen should bind to the current layout ids, and only real company codes should open a company. Any other scanned text should count as a failed scan.

GeneralInfoSearchActivity binds its fields through ButterKnife annotations, all of them on R2 ids. Several of those names no longer match the layout. The tag areas use flowlayout_tag and flowlayout_tag_his, but the layout now names them hot_flowLayout and his_flowLayout. The bars use tv_hot_vertical_bar and tv_his_vertical_bar, while the layout names are hot_vertical_bar and his_vertical_bar. The lists use recyclerView_company and recyclerView_people, with a capital V, but the layout spells them in lower case. The delete button, the search box, default_search_layout and fl_container are probably affected in the same way. Since the onClick handler already compares view ids against R.id, I point the out-of-step bindings, and the delete entry in the OnClick list, at R.id with the layout's actual names. For the two recycler views I keep R2 but use the lower-case spelling. The bindings for rl_left_back, rl_container, ll_history and rl_saoma stay as they are.

Mixing R and R2 only compiles if the R.id fields are constants here. That probably holds if this class lives in the app module, but it needs a check. I also need to confirm that R2 actually generates recyclerview_company and recyclerview_people, and that every new name exists in the layout file. Otherwise the build fails, or binding fails at runtime.

For the scan result, the current code accepts any RESULT_OK. It then cuts result.indexOf(result) plus the length of "companyDetail://" off the text. indexOf on the string itself is always 0, so this only works if the text begins with that prefix. Any other QR text becomes a garbage company id, and text shorter than the prefix would throw. I add the prefix test to the existing condition, so non-company text falls into whatever path handles a non-OK result. I don't write a separate branch. Reading it with getString("codedContent", "") keeps a missing key from throwing, and the existing null-bundle return stays.

A test should cover four cases. A successful scan of "companyDetail://123" opens company details with "123". A successful scan of plain text, or of a bundle without codedContent, follows the failure path. A cancelled scan behaves as before. I'd also check that the search screen inflates, and that the hot and history tag areas and both result lists are bound and not null.